The comment tests cover posting, liking, "my comments", deleting and replies. They do not cover replying to a comment with a picture attached. In the app, a user opens the reply page for a comment, taps the add-image button, picks a photo from the album, waits for it to upload, types text and taps 发送. Nothing checks that the reply the server stores carries the uploaded picture's address. A regression there would go unnoticed. I want a test that walks through this flow end to end and confirms the stored reply points at the uploaded comment image.

Today the comment job tests drive real pages through shared helpers such as post, call, open, tap, type, tapText and waitUntil. They then check what the server returns. The reply case only asserts that a text reply like "第1条回复" shows up in a list. The image path on the reply page is untested. That path opens an external picker, uploads the picked file and folds the returned address into the reply. It could break silently in several places: the picker result handling, the upload, the preview toggle, or the images field of the publish request.

I'll follow the existing pattern and not stub the page internals. First I publish a root comment on topic 1102 through the API. I read its id back from the first entry of v2/comment/list. Then I open /needLoginNotes/sendTopicCommentReplyPage with KEY_ID and KEY_COMMENT_ID in the bundle. The page probably checks storage or camera permissions before launching the album, so I call allowDeclaredPermissions first. Robolectric won't actually show a gallery. So after tapping addImageView I take the intent from shadowOf(send).getNextStartedActivityForResult(). Then I answer it with receiveResult and RESULT_OK. The result data is a file Uri pointing at a real PNG. I write that PNG myself as a 40×40 ARGB_8888 bitmap into the page's cache dir, so any decoding or compression step in the upload has real image bytes to work with.

The upload is asynchronous, so I wait until showImageView becomes VISIBLE. I'm assuming the page reveals the preview only after the upload succeeds. Probably that's right, but I still need to check the page code to be sure the preview doesn't appear before the upload finishes. Once it's visible, I type "看图" into contentEditText and tap 发送. The page finishes on success, so waiting on send::isFinishing tells me the publish returned. Going on before that would race the server.

The assertion reads the first reply from v2/comment/replys for the root comment. It checks that its images field starts with the upload prefix for comment files. That pins down that the URL returned by the upload, not the local file path, is what gets sent and stored. I use a prefix rather than an exact value because the uploaded filename is server-generated. The image string goes in as the assertion message so a failure shows what was stored.

This needs new imports for the shadow helpers, Intent, Uri, Bitmap, View, File and FileOutputStream, plus the reply page class. The class Javadoc should also mention the new case. No production code changes.